The finish screen shown after a clean can trap the user. When it was opened without the "noGrabage" flag and the news flow (FLOWS_YD) is not allowed, pressing Back does nothing and the screen stays open. Back should always leave this screen. If the news flow is allowed, the news page should still open first. The existing "noGrabage" path with its ad should behave as before. Separately, the two feature rows on this screen (video red pack and game center) pass their visibility under an argument name that the item helper probably does not declare. These calls need to match the helper so the screen builds again.

In `onBackPressed`, if the "noGrabage" extra is true, I hand off to `finishWithAd` with the "fromCleanGarbage" extra. Otherwise I only act when `Libs.obtain(this).isLimitsAllow(null, Constants.FLOWS_YD)` is true. In that case I start `MyNewsActivity` and call `finish()` inside the same block. When the limit is not allowed, neither branch runs and the back press is swallowed, which is the reported trap. I could add an `else { finish() }`, but moving `finish()` out of the `if` so it runs after the optional `startActivity` is simpler and says the same thing. Calling `finish()` right after `startActivity` is what the allowed path already did, so that path keeps its behaviour. I leave the `finishWithAd` branch alone. The comment at the top of the method describes the dead end, so I'll rewrite it to say the screen closes either way.

The two `setupItem` calls in `onCreate` pass `limits = ...` as a named argument. That name probably does not match the helper this activity calls, which I believe uses `visiableID`; I still need to check its declaration. Renaming the helper's parameter to `limits` would touch every other caller, so I'll change these two call sites and their explanatory comment instead. The values stay as they are: 0 (VISIBLE) when the limit allows it, else `View.GONE`. The fragment side uses its own `setupItem` with a `visibility` parameter and does not depend on this.

A test should press Back with "noGrabage" false in two cases. When FLOWS_YD is allowed, it checks that `MyNewsActivity` is started and the activity is finishing. When FLOWS_YD is not allowed, it checks that no activity is started and the activity is still finishing. The shared test setup appears to allow FLOWS_YD, so the disallowed case probably needs its own arrangement. The "noGrabage" true case only needs to confirm it still goes through `finishWithAd`.